Every test class that logs in repeats its own wait for the start-up loads and its own handling of the browser link that the update check opens. Some do it with a local start() helper, some with nextScreen, some with a drain loop. The behaviour should live once in the shared login launch, so each test starts from a settled app and the copies go away.

Today UploadActivityTest has a private start() helper. It calls launchLoggedIn, waits until AreaData.organizations is filled and a started activity appears, asserts that the intent is ACTION_VIEW, and pops it. ContactActivityTest carries the same helper. Other tests wait for the same things in their own ways. I'm making launchLoggedIn in AppTestSupport do the whole settle. It clears AreaData.adcdList and AreaData.organizations, waits for both trees and for the user view model's status to reach Complete, and then moves a component-less started intent into versionLink. That intent is taken off both the started queue and the for-result queue. With that in place, start() adds nothing, and openUpload and the tree-not-yet-loaded test can call launchLoggedIn directly.

The ACTION_VIEW assertion moves to PostLoginTest, which reads versionLink. The upload tests stay unconcerned with the browser. The test that clears organizations after launch still works, because the clearing happens after the loads have settled. The Intent and shadowOf imports in this file probably become unused and need a look.